HomeTelec is harder to read than it should be. Some view lookups carry casts that the compiler no longer needs. The rating dialog local is called myDialog in two places, which tells the reader nothing. In handleIntent, the stripped data string is called strId even though it is a path, and its split pieces are called arr. I want these cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: the drawer, the rating prompts and deep-link routing should act as they do today.

Today setupDrawer and setupDrawerList cast the results of findViewById to DrawerLayout and ListView. Those casts are probably left over from before findViewById was generic. With type inference from the assignment target they add nothing, so dropping them is purely cosmetic. I should still check the project's compile SDK and AppCompat version to be sure the generic signature is available. If it isn't, removing the casts would break the build.

The rating dialog shows up twice, once in the drawer item click handler for the "mdSamsung://Note" URL and once in showRatePrompt. Both use a local named myDialog. I'll rename it ratingDialog in both places. The builder chains stay the same: threshold(4) in the click handler, threshold(4) with session(2) in showRatePrompt. These are method-local variables, so nothing outside the method can depend on the name.

In handleIntent, strId holds the data string with the "mdSamsung://" prefix stripped. That is a path, not an id, so I'll call it path. The result of splitting on "/" becomes segments. Every use has to follow the rename. That includes the screenName line, which checks segments.length >= 1 and lowercases segments[0] with the default locale. It also includes any uses between the split and that line, which I need to check so nothing is left pointing at the old names. The existing comment about split dropping trailing empty strings still holds without changes. It explains why a bare "/" path yields an empty array and an empty screen name.

I'm not restructuring anything or touching logic, because the goal is readability with zero behaviour change. A meaningful test here is a regression check rather than new coverage. Deep links should still resolve to the same screenName, including the empty case for "/" and the case-folding of the first segment. The Note item should still show the rating dialog instead of opening the intent. The drawer should still inflate and bind its adapter.